The class management screen is broken. Its swipe list never displays the teacher's classes, and tapping a class does nothing; it should open that class's student management screen. After a new class is created and the user returns here, the list does not refresh. Once a load has run, later reloads are silently skipped. After switching the current class from a row's actions, the list does not redraw.

Teachers need this screen to see, open and manage their classes. Every one of these paths should show the current list and open the class that was tapped.

Right now `ManageKlassActivity` keeps a `klasses` list and a `SwipeListView` with a header. No adapter is ever set on the list, so nothing is drawn. The load callback's `onSuccess` also reassigns `klasses` to the result. An adapter built on the original list would never see new data, and a null result would leave `klasses` null. `onClickFrontView` is empty. The switch branch calls `KlassHelper.swicthKlass` on the list but never redraws. `initShareSdkFull` treats any non-null, non-cancelled `klassListTask` as running, and nothing ever clears that field. After the first load finishes, `loadKlasses` probably refuses to start again for the life of the activity.

My fix is to build one adapter over the existing `klasses` instance and set it on the list after the header is added. In `onSuccess` I keep that same list object. I clear it, add the result's items when the result is non-null, and notify the adapter. Reassigning the field and re-creating the adapter each time would also work, but it churns the list view, and other code here already holds `ManageKlassActivity.this.klasses`, so keeping one instance is simpler. The existing behaviour stays: a non-empty result closes opened rows, and a null or empty result shows the failure toast and now also empties the visible list.

For the stuck reload, I null out `klassListTask` when the task finishes, whether it succeeded or failed. The callback probably exposes a finish hook taking the result and the exception, which I still need to confirm on `SimpleCallback`. With that in place, the guard only blocks while a load is actually in flight, and I reword its comment to say so. That makes a reload possible in `onActivityResult`. I reload when the request code is `KlassListActivity.EVENT_CLASS_EDIT_FROM_SETTING_REQUEST_CODE` and the result is `RESULT_OK`. I still need to check that the create-class entry point starts `CreateKlassActivity` with that code and that `CreateKlassActivity` sets `RESULT_OK`.

For the row tap, the header takes list position 0, so a row's klass is `klasses.get(position - 1)`. I start `ManagerStudents` with `classId`, the `Klass` itself under `class`, and `IS_FROM_MANAGE_KLASS` set to true. This relies on `Klass` being passable as an intent extra and on `ManagerStudents` reading those keys, and both need a look. I should also check whether `SwipeListView` can report a front-view click for the header. If it can, `get(-1)` would throw, and I'd need a guard. After the switch action I notify the adapter so the new current class shows.

A test should pin down several things. A successful load makes the adapter count equal the result size, and a null result leaves it empty rather than crashing. After a finished load, a second `loadKlasses` actually starts a task. An OK result with the edit request code triggers a reload, while other codes or a cancel do not. Tapping list position p opens `ManagerStudents` for `klasses[p-1]` with the expected extras.